Many screens repeat the same scaffolding. The settings screen, for example, overrides view creation only to inflate its one layout. That copy-paste makes each screen longer than its real behaviour and easy to get subtly wrong. The settings screen should keep the same drawer and page container while carrying less of this boilerplate.

Today SettingsFragment extends fragments.Fragment and overrides onCreateView(LayoutInflater, ViewGroup) just to inflate R.layout.fragment_settings into the container without attaching it. Other screens in the app do the same thing. Alongside this, I'm folding the series screens into their movie counterparts: SeriesFragment becomes a MoviesFragment with lock code 3, and SeriesInfoActivity extends MovieInfoActivity. So the settings screen should follow the same pattern. I'll give it a shared base, base.BaseFragment, whose constructor takes the layout id and does the inflation. SettingsFragment then only passes R.layout.fragment_settings to super. That lets me drop the LayoutInflater and ViewGroup imports and shorten the header comment. Bundle and View stay imported because the rest of the class still needs them.

I considered making the layout id an abstract getter instead. A constructor argument is simpler, though, and it keeps the no-argument public constructor that fragment recreation probably needs. I still need to check that the base inflates with attachToRoot false, as the old code did, and that it still hands the view to the existing drawer setup, which replaces the container's page through GenericDelegate kind 5. A test should open settings, confirm the drawer and container exist, and check that choosing an item swaps the page.